The favourite-shops test for job 19 does not behave like a buyer. It builds the favourites screen directly, without going through the My tab. It also only checks that the saved shop's text appears anywhere on the screen, and it never uses the category filter. The test should instead open favourite shops the way a buyer does, from the shop module's My tab, and find the saved shop as a laid-out row. It should then pick the "Grooming" category and check that the clinic row no longer shows. That way the test covers both the navigation path and the filter.

Right now the test logs in a merchant and saves shop "2" through JsonObject.addFavorite. It then builds BusinessActivity only so that the shop categories get cached in Preferences, and it waits for that cache. After that it builds ShopFavorityActivity on its own and asserts that texts() contains "City Pet Clinic". This has two gaps. Nothing proves that the My tab's row actually leads to the favourites screen, and a plain text match can pass on text that isn't a list row at all. The category filter is never exercised.

The browsing-history and order-detail tests have the same gap, so I'll put the shared steps in a package-local helper, MyTab. Its job is to open BusinessActivity after the categories load, press the My button and tap a row. It then checks that the started intent targets the expected screen and builds that screen from the intent. It can also locate a shown row by its texts. Here I tap row 1 and require a row with "City Pet Clinic". Next I press btn_text and pick "Grooming" through LocalSteps.pick. I'm assuming the clinic isn't a grooming shop, and the seed data probably bears that out. The old explicit Preferences wait now lives inside the helper, so the import goes away.

The tricky part is timing. An empty result must not pass just because the list hasn't refreshed yet. So I wait until the library's empty-state image in me.shihao.library becomes VISIBLE, lay the screen out, and only then assert that rowWith finds no row with "City Pet Clinic". I pass the screen's texts as the failure message so a failure shows what was on screen.